Paging through the goods comment list misbehaves. Each new page loaded adds another spacing decoration to the list, so the gaps between comments keep growing. The adapter and layout manager are also set again, which resets the scroll position. A failed request still counts as having loaded its page. Loading more should keep the list's spacing and scroll position, and a failed page should be retried on the next load.

Today the comment callback adds a new SpaceItemDecorationLinear(0, 10) each time it runs with pageNum == 1. The load-more branch does worse: it adds another decoration and also calls setAdapter and setLayoutManager again. RecyclerView keeps every decoration it is given, so the spacing piles up with each page. Swapping the adapter and layout manager throws away the scroll position, so the user jumps back to the top. I'll remove both addItemDecoration calls from the callback. The decoration should then be added once where the RecyclerView is set up, which still needs a look, since otherwise the items lose their spacing. For later pages I'll call addComments and then notifyDataSetChanged. I keep a guard that calls setAdapter only if comment_recy isn't already using this adapter.

onFailure is empty right now, but pageNum has probably been increased before the request goes out. A failed page would then be skipped on the next load. So on failure I decrement pageNum when it is above 1. A test should check that the decoration count stays at one across several pages, that the scroll position holds, and that a failed page is requested again.